The identity-group colour selection dialog still formats a parse failure through the older static helper `ThrowableExt.toLogMessage`. It should use the newer throwable extension for log text, matching the rest of the colour-dialog code. A bad colour string should still log at debug and fall back to black.

In `IdGroupColorSelectDialog`, the colour string is parsed with `Color.parseColor`. When parsing throws, the catch block logs through `AppLogger.debug` under the tag "IdentityGroupSortDialog" and then falls back to `Color.BLACK`. The message text currently comes from `ThrowableExt.toLogMessage(e)`. The neighbouring colour-dialog pieces are being reworked, with the holder typing and swatch setup changing. This dialog should move to the extension form `e.toLogString()` and import `unnamed.toLogString` in place of `ThrowableExt`.

This is a one-call swap, so I keep the fallback and the tag as they are, including the tag's odd mismatch with the class name. I should still check that `toLogString` really exists as a top-level extension in `unnamed` and that its output is about as informative as the old helper's. Any other callers of `ThrowableExt` probably need the same treatment. A test should pass an unparseable string and check that the result is black and that a debug line is emitted.